The request helper no longer builds against the updated callback types. The NetBeanCallback used for GET and POST now hands onResponse a typed NetBean instead of an Object, and the listener behind netBack now declares different method names for the success and failure paths. Please bring this class in line so the project compiles again, without changing behaviour. Success must still deliver the raw response string. Errors and cancellations must still be reported as they are now: cancellations are logged, and other failures pass a code, message and raw response.

Right now both the GET and POST paths build a request and execute it with an anonymous NetBeanCallback. Its onResponse(Object, int) casts to NetBean and passes the result to handleResponse. onError logs and ignores cancellations. The GET path also calls call.cancel() there. Any other error goes to netBack.onFailure(-1, message, raw), where raw is "" for GET and "网络已取消" for POST. handleResponse sends successes to netBack.onSuccess(response). On failure it reads errcode and getErrmsg() from baseBean and calls netBack.onFailure with them. The trouble is that the signatures no longer match. The callback is now typed, so onResponse has to take a NetBean. The netBack listener probably now exposes onSyncError and onComplete in place of onSuccess and onFailure.

The smallest fix is to make the code match the new signatures and change nothing else. onResponse will take NetBean in both overrides. onSuccess becomes onSyncError, and every onFailure becomes onComplete, with the same arguments. The existing (NetBean) cast becomes redundant but stays harmless, so I'll keep it out of this change rather than widen it. I could add a local adapter that keeps the old names, but that would hide the new interface and pull the two apart. The new names are unclear for what they carry, especially a success going to onSyncError. So I still need to check how the interface documents them and confirm that every implementer treats them the right way round.

Other code calls the same library and needs the same kind of update. HttpRequests has four onResponse overrides that need NetBean. BaseActivity's token callback needs a String, and StatusBarUtil.a is now setColor. A test should check that a successful bean reaches the success method with the raw string. A non-success bean should reach the failure method with its errcode and message. A non-cancel error should give -1 with "" for GET and "网络已取消" for POST.